The invoice-template disable dialog relies on a callback type with an unclear, dollar-sign name tied to the order of callbacks inside the invoice add/modify screen. I want it to use a clearly named delete callback so the code is readable and stops breaking when that screen changes.

Today the disable listener takes the current model's id from activity.invoiceModelItem and builds a JSON body with modelId and disable set to true. For the response it creates an InvoiceAddAndModifyActivity$3. That name only means something by its position among the activity's callbacks, and the submit listener has the same problem with $1 and $2. I am making named static nested classes in the activity: DeleteInvoiceCallback for this listener, and ModifyInvoiceCallback and AddInvoiceCallback for the submit listener. Each keeps a reference to the activity, so the listeners only need to change the type they construct, and the numbered imports go away.

Behaviour should not change. The delete callback shows errInfo when the request fails. On success it shows a toast, posts an empty InvoiceModelItem and closes the screen. On other error codes it leaves the screen open. It does not override onStart or onFinish, so it never touches loadingDialog. The listener still reads invoiceModelItem without a null check, so it is only valid for an existing model. A test should check that disabling a template sends that modelId with disable set to true, and that the success and failure paths work as described.